The postcard and PMemo print view models each rely on their own helper classes in the old `cardhelpers` package for error handling. The postcard model also uses that package for preparing its canvas. This duplicates logic that is not specific to either card type. We want both print flows to use shared, general-purpose utilities so the card-specific helper package can be retired without changing printing behaviour.

Right now `PostcardPrintViewModel.printPage` binds the capture `Single` to the lifecycle owner and hands errors to a `PostcardErrorResetConsumer` built around the callback. `captureView` gets its white-cleared canvas from `CanvasUtils.clearAndCreateCanvas(bitmap, Color.WHITE, bitmap)`. `PMemoPrintViewModel` does the same thing with its own `PMemoErrorResetConsumer`. These per-card consumers probably differ only in name. I want one error-reset consumer in `app.util.rx` that both view models construct with the callback. The canvas helper moves there too as a factory with the same signature.

I am repointing imports and constructor names rather than inlining the logic. The call sites stay one-liners, and the `concat(matrix)` / `page.draw` sequence is untouched. PMemo's `MathUtils` import switches to the general util package in the same pass. I still need to check other callers of the `cardhelpers` classes before deleting them. A test should pin down two things. A failing capture must still reset through the callback. The captured bitmap must still start white at the page's width and height.